The freelancer list screen crashes when the server returns a response with no body, such as an error status. This happens both when a page of freelancers loads and when the skills list loads. The screen should survive this. A failed page load should show the user the usual connection-problem message instead of crashing.

In the freelancers onResponse callback, I take response.body() into arg0, set isItLoading to false, and then call arg0.isResult() without any check. With Retrofit, body() is null for non-2xx responses, so that call throws a NullPointerException. The skills callback has the same problem: it reads get_att_vals_no_suggest from body() and calls isResult() right after setting isSkillsLoaded. The onFailure path probably already covers network errors, but a null body reaches onResponse, where nothing handles it.

For the freelancers call, I'll return early after isItLoading is reset, so later scrolls can still retry. Before returning I show the same Persian snack message used for connection trouble. That return also skips setUpErrorVisibility(), so I'll change its comment to say it runs only on responses that carry a body. For the skills call, I return before setting isSkillsLoaded, which leaves it unmarked so a retry can reload it.

A test should feed each callback a response whose body() is null. It should assert there is no crash, that isItLoading is false, that isSkillsLoaded stays unchanged, and that PageIndex does not advance.